Request codes across the app are bare integer literals. The location-settings resolution uses 555 in the ask-out fragment, in the login screen and in the drawer activity that forwards results. Permission and settings-page callbacks use 0, 1, 5, 6 and similar. Nothing ties a request to its result handler except matching numbers by hand, and one mistyped literal would quietly drop a result. The goal is for each request code to be defined once, shared by every sender and receiver, and named for what it means, so the pairing is clear to read and hard to break. Behaviour must not change.

In the ask-out fragment today, the location-settings check calls startResolutionForResult with 555 when the status is RESOLUTION_REQUIRED. onActivityResult then checks requestCode == 555 to run the same data loading that the SUCCESS path runs. The hosting drawer activity also matches 555 to forward the result to the fragment tagged "ask_out_fragment". The login screen starts the resolution with 555 too, and marks location as declined when a non-OK result comes back. These three places agree only because someone typed the same number in each. The fragment's Javadoc and inline comments repeat "555", so they would fall out of date if the value ever moved.

I want a single shared constant, C.REQUEST_CHECK_SETTINGS, in the util package beside AppUtil and PermissionUtil. The send in startResolutionForResult and every comparison use that name. I am not adding a private constant to each class, because the drawer activity has to match the code the fragment sent, and per-class copies would bring back the same drift. Permission codes already belong with PermissionUtil, so the other screens switch to its constants, such as PermissionUtil.REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_STORAGE. The audio progress code becomes AudioDownLoadService.UPDATE_PROGRESS.

In the same fragment, the 111 branch compares resultCode against a literal 0. The comment already says this means RESULT_CANCELED, so I use Activity.RESULT_CANCELED, which states the meaning directly. I leave 528, 333 and 111 alone for now and keep them in the Javadoc. The comments that mention 555 get reworded to use the constant's name.

The main risk is value drift. The new constants must keep the numbers they replace, or at least stay unique among codes that reach the same onActivityResult. Forwarding from the drawer depends on the fragment and the activity agreeing. A good test fires onActivityResult on the drawer with C.REQUEST_CHECK_SETTINGS and RESULT_OK, then checks that the fragment's load runs. A second test checks that the login screen sets mLocationDeclined when a non-OK result arrives.